In FaqsDialog, the private helper that opens the answer dialog for a tapped question has a vague, numbered name that says nothing about what it does. Rename it so that what it opens is clear to readers of the click listeners. Behaviour should stay exactly the same.

Right now initQuestionClickListeners wires question1 through question5 so that each calls showDestinationDialog2 with "1" to "5", then dismiss(). That helper builds a FaqsDialogSelected, puts the question string in a Bundle under "question", and shows it through the activity's fragment manager, as its doc comment explains. The name "destination dialog 2" is unclear and does not say it opens FaqsDialogSelected, so anyone reading the listeners has to jump to the body to learn what happens.

I'll rename it to showFaqsDialogSelected so the name matches the dialog it opens, and update all five call sites. The function is private, so nothing outside this class can refer to it, and the body, the bundle key and the dismiss() ordering stay untouched. There is no real logic change, so no new test is needed. A quick manual tap on each of the five questions, or any existing UI test, should still show the selected-answer dialog with the right question.